TextWriter.buildEvent carries a misleading local variable and comment. It copies the skipping field into a local with an explanation that reads like the field's meaning is defined there. The outcome wrapper is also called "prefs" when it is not preferences. The method should read plainly, with names that say what the values are and no change in behaviour.

Right now buildEvent copies this.skipping into a local, under a comment claiming the read decides the client type. It then picks zzmu.TYPE_THICK or TYPE_THIN from that local. The local adds nothing, because the field is read once either way and the method body is sequential. Reading the field directly in the ternary keeps the same true-means-thick mapping. The v_2 instance built with 4 holds the error code in its b field and is passed to LoadEventInfo. Calling it "prefs" is misleading, and "builder" fits how it is used.

This is a rename and cleanup only. The EventSlots assignments, the LoadEventInfo construction and the LogEvent returned with 0 all stay the same. It is probably worth checking whether other files copy the same "prefs" naming for v_2 and should be renamed alike. A test should pin down that skipping true yields TYPE_THICK and false yields TYPE_THIN in slots.third, and that the error code reaches the LoadEventInfo.